The voicemail playback dialog can fail to get its client configuration. It is built before it has been attached to any activity, so the context it asks with is not there yet. Playing a message from the voicemail list should open the dialog reliably, with the app-wide client configuration loaded.

When `VoicemailPlaybackDialogFragment` is set up, it resets `firstLoad` and `playbackError` and then fills `clientInfo` by calling `AuthConfig.getInstance(context)`. That setup runs while the fragment is still being built, before any attach, so `context` is probably null at that point and the lookup fails or returns the wrong thing. The configuration belongs to the whole app, not to one screen. So I use the application context from `App.getContext()`, import `App`, and leave a short comment saying why. Delaying the lookup until `onAttach` would also work, but code that reads `clientInfo` early would still need checking, and the app context is always there.

It still needs a look whether `App.getContext()` is set before any fragment can be built, for example in Robolectric runs. A test should open voicemail, tap a message row, press play, and check that the dialog shows and that the message is marked saved in the backend.